In the live list, changing the grid column count breaks the grid layout. Items that should take the full width, such as headers, shrink to a single cell, and the staggered mode keeps the old column count. After a span change, both layouts should match the new count and keep full-width items correct.

In the initial setup, the helper builds a GridLayoutManager and gives it the span lookup from newSpanSizeLookup(). It also builds a StaggeredGridLayoutManager and a LinearLayoutManager there. When the span count changes, the reset path sets nowAdapterStatus to STATUS_EMPTY, creates a fresh GridLayoutManager with the new gridSpanSize, resets liveGridAdapter's span size, and calls setAdapter(). That fresh manager never gets a span lookup, so it falls back to one cell per item. The comment on the first manager even says only that one gets the lookup. The staggered manager is never rebuilt, so it keeps the old span count.

I'll give the new grid manager its own newSpanSizeLookup() and build a new StaggeredGridLayoutManager with gridSpanSize, in the same way the initial setup does. I'll also fix the comment. I could reuse the old manager and call setSpanCount, but the reset deliberately creates a new instance so that setAdapter attaches it, and I'm keeping that approach. A test should change the span count, then check that full-width items still span the whole row and that the staggered manager uses the new span count.